When an effect is applied, the output file's name prefix and its recordings folder are hardcoded as literal strings in the effect screen. Other parts of the app must agree on these names. Make the effect screen follow the app-wide naming so they cannot drift apart.

In ApplyEffectActivity.onListItemClick I build the output file name by joining the literal "output", the absolute value of a random UUID's hash code, and ".wav". I place that file in the directory returned by RobotVoiceActivity.getStorageDir(this, "svc_recordings"). The prefix and folder name are typed out by hand here. Other code that lists or finds recordings probably uses the same values. If either side changes, the files land where nothing looks for them, or no longer match the expected prefix.

RobotVoiceActivity already owns getStorageDir, so I'll point to its shared names, RobotVoiceActivity.OUTPUT_FILE_PREFIX and RobotVoiceActivity.RECORDINGS_FOLDER. I need to check that both exist in RobotVoiceActivity and still hold "output" and "svc_recordings", so files already saved stay where they are. The random-hash suffix, the .wav extension and the rest of the EffectParams setup do not change. A test should check that the output path is inside the recordings storage directory and that the file name starts with the shared prefix.